Remote images in LoadingImageView misbehave in several ways. Animated images such as GIFs or animated WebP show only a still frame. When Glide clears a load, the view keeps showing a drawable that may already be released. Repeated loads into the same view do not cancel or replace the earlier request. The rounded-corner helper can also recycle the bitmap it was given. Remote images should animate, replace earlier loads cleanly, and never draw released bitmaps.

Right now the remote-load path ends with `requestManager.into(LoadingTarget())`, so every call creates a new `CustomTarget`. Glide tracks the request on the target, so a second load into the same view never cancels the first. Whichever response arrives last wins, and the old targets are probably kept alive until they finish. I want to keep one target per view in a lazily created `mRemoteTarget` and reuse it. Glide then clears the previous request on that target before it starts the next one. `LoadingTarget` is an inner class tied to this view, so reusing it is natural.

`onLoadCleared` only logs today, yet the image view still holds the drawable that Glide may now recycle. Drawing it later could crash or show garbage, so I should set the image drawable to null there. In `onResourceReady` the drawable goes straight into the ImageView. A `CustomTarget` does not start animations the way Glide's own view targets do, so if the resource is `Animatable` I call `start()` myself.

In the rounding helper, `scaledBitmap` is recycled unconditionally. If the scale produces no change, the scaling call probably returns the same instance as the input. Recycling it would then destroy the caller's bitmap, so I recycle only when it is a different object. Tests should check that a GIF animates and that a quick second load shows only the second image. They should also cover that clearing leaves the view empty and that rounding an already-sized bitmap leaves the input usable.